The schedule fragments still take their default page-origin value from the old PageFromDefaults singleton. Page-source analytics values should come from one shared place in the analytics package, so every screen reports a consistent default and the legacy helper can be retired.

Right now BbScheduleFragment initialises its private pageFrom field by calling PageFromDefaults.instance.defaultPageFrom(), imported from pagefrom.defaults. The field just holds the default origin tag until something else sets it. The problem isn't wrong behaviour in this file. It's that the default is fetched through a separate legacy singleton instead of the analytics page-source definition the rest of the app should share. I'm switching the import to app.analytics.PageSource and initialising pageFrom from PageSource.Default.value(). That keeps it a plain field default and doesn't touch the companion or view-binding setup.

FbScheduleFragment has the same pattern and gets the identical edit. A similar cleanup moves LanraliaCommentFragment's typeId default from TabKind.Default.defaultKind to TabKind.TabOne.value. I still need to search for any remaining PageFromDefaults callers before dropping it. A test should pin down that PageSource.Default.value() returns the same value the old defaultPageFrom() gave, so analytics reporting stays unchanged.